The forecast background task keeps the downloaded response in a field called `json`. The response is actually XML and is handed straight to an XmlPullParser. Anyone reading the code is misled about what the service returns, and the same mismatch appears in the beach-detail tasks. The field name should say it holds XML. Behaviour must stay exactly as it is.

In `RellenaTiempo`, `doInBackground` runs the HTTP request and stores the body from `getASCIIContentFromEntity` in the instance field `json`. It then wraps that string in a `ByteArrayInputStream` and feeds it to an `XmlPullParser` with namespace processing off. Nothing treats the content as JSON, so the name is wrong. It is also wrong in the comment that explains the failure path, where an empty string yields no entries. I am renaming the field to `xml` and updating its assignment, its read in the parser setup and that comment. I am choosing a rename over a wider cleanup of the `HttpClient` or parsing code so that this stays a pure naming change with no change in behaviour. The empty-string default and the log-only exception handling stay as they are.

The tasks in the beach-detail activity (`RellenaDatos`, `RellenaTiempo`, `RellenaPubli`) use the same pattern and field name. I am renaming them in the same pass so the naming stays consistent across the project. I still need to check that no other class reads these fields by name. They are package-visible instance fields, and a leftover `json` reference would break compilation. No new test is needed beyond the build passing. An existing parse test with sample XML, if there is one, should produce the same `Meteo` list as before.